When a row in the mass-mail data file has an empty cell, the values after it shift into the wrong columns. A recipient with no name but a city gets the city put in their name field, so the mail reads wrong. Empty cells should stay empty in their own column, and the template should render them as blank text. A test should cover this.

MassMailer reads each data row with a StringTokenizer on tabs. StringTokenizer treats two tabs in a row as one delimiter and never returns an empty token. So for "cy@x.example", an empty name and "Lima", it hands back only two tokens, and the loop puts "Lima" under the name field. The city field is never set, which probably makes the ${city} lookup fail or come out wrong. Rows are meant to line up with the header by position, so I split the line with split("\t", -1). The -1 keeps empty and trailing cells. I fill the map only while the index is inside both the values and the header fields, so extra cells past the header are dropped and there is no out-of-bounds error. The header line can stay on the tokenizer, since empty header names don't matter.

In the test I add a third row with an empty name, raise the expected message count to three, and assert that the third body renders as "Dear  of Lima, !". That pins down two things: the empty value sits in the name column and shows up as blank text in both places, and Lima stays under city.